The image row measure policy, like much of the codebase, calls local helper wrappers for collection sizing and null-safe equality. These wrappers duplicate functions that the Kotlin standard library already provides. We want this class, and the other files that use the same wrappers, to call the standard library directly. Measuring behaviour must stay exactly as it is. The goal is fewer duplicate helpers and code that is easier to read.

Right now ImageRowMeasurePolicy sizes its placeables list with CollectionUtils.sizeOrDefault(measurables, 10). It then uses CompareUtils.equalsNullSafe to test whether a child's layoutId equals "image". If the id matches, or if both axes are fixed, the child is measured with the original constraints. Otherwise it gets ConstraintsOps.copy(constraints, 0, 0, 0, 0, 10). Both wrappers appear to mirror CollectionsKt.collectionSizeOrDefault and Intrinsics.areEqual, so I am switching to those and dropping the two unnamed imports. The other option would be to keep the wrappers and consolidate them. But the same swap is being made in ClaimLogStore, TriggerAnalyticsContext and ClaimReminderUtils, so going straight to the standard library is the consistent choice.

The edge case is a null layoutId. Intrinsics.areEqual is null-safe, so a null id still compares unequal to "image" without throwing. The size hint only sets the starting capacity, so it cannot change the results. I should still check that the wrappers really had identical semantics before I delete them. A test should confirm that children with the "image" id receive the original constraints. It should also confirm that other children receive relaxed constraints unless both width and height are fixed.